The response models in the network layer no longer build cleanly against the JSON-mapping annotations. The annotation that maps a property to its JSON key takes its key through a parameter called `value`, but this class and several other models still pass it as `name` (one model even passes it as `asInterface`). The mapping models should all supply the key the way the annotations now expect, so the project compiles and every field keeps mapping to the same JSON key as before: content, name, date, items, wsIdx, storeName, and so on.

Right now ContentHolder3 and its nested ContentSection and StoreItem classes put `@field:JsonName(name = "...")` on each constructor property. The `@field:` target points the annotation at the backing field, and the string is the JSON key. Each property also has a default, such as an empty string, 0, an empty list or PlanType.NONE, so a missing key still gives a usable object. None of that should change. The only problem is the argument name. The mapping annotations now take their single element as `value`, so the named argument `name` no longer matches anything and the annotation can't resolve.

I could avoid touching call sites by giving the annotation a `name` alias again. That would keep two spellings alive for the same thing, and other models already need edits anyway. I also considered the positional form, which RecentStoreList is moving to with `@bAp("items")`. I'll keep the explicit `value = "..."` here instead. It is what the JsonField and ApiField models use, it stays readable next to the `@field:` use-site target, and it makes it obvious which element is being set.

The edit is mechanical, and the key strings must stay exactly as they are, including casing such as "sourceId", "storeNumId", "displayedMenuIdx" and "displayedMenuDepth". If one slips, that field quietly falls back to its default and the app doesn't fail. The `@field:` targets, the defaults, the ApiResponse2 superclass and the Parcelable implementations all stay as they are. Beyond this file, every model that uses JsonName, ApiField, JsonField or bAp needs the same treatment, so I'll search the whole project for `name =` and `asInterface =` inside these annotations. I also need to check that whatever reads the annotation at runtime, probably a reflection-based parser, reads the element under its new name. Otherwise the code compiles but no keys map.

A test should deserialize a sample payload into ContentHolder3 and check a few fields, at top level, in ContentSection and in a StoreItem inside `items`. It should also check that mbsPlanType maps to the right PlanType. A second payload with keys left out should confirm the defaults still apply. Similar round-trip checks for RankingUiModel, RecentStoreList and WholesaleStoreInfo would show that the same renaming didn't break their mappings either.